The electricity history UI-state combiner no longer compiles against the current Result and ElectricityUiState types. It reads the error through a field that does not exist, and it builds the Ready state with a parameter name that is wrong. The electricity screen needs to build again, and its error, loading and ready states must behave as before.

The combiner maps the device-with-usage result and the data result into an ElectricityUiState. A Result.Error is turned into ElectricityUiState.Error, and a null error falls back to a generic Exception("Unexpected error"). Loading maps to Loading. Otherwise Ready is built from headerData and activePricePlans. The code currently reads `.value` on Result.Error, but the error type carries its cause as `exception`. Ready's constructor probably expects `pricePlans`, not `activePricePlans`. Both are plain mismatches against the models. Nearby code is being aligned the same way, such as `pricePercentageBreakDown` in the header lambda. So I rename the accessors and the argument. I do not reshape the models.

The logic stays as it is. The null-to-generic-exception fallback stays, and the rule that only the state of dataResult matters stays. A test should check three things. First, an Error carrying an exception passes through that same exception. Second, an Error with a null exception yields the "Unexpected error" fallback. Third, the success path puts the active price plans into the Ready state's pricePlans.